Presenters and other code that only hold a meeting router cannot send a view event to the meeting page's view controls. They have to reach into the root view control themselves. The router should offer a way to hand a view event to all of the page's view controls.

MeetingRouter already wraps access to the root view control. Its getModuleEvent helper casts rootViewControl to VcRootViewControl and asks it for a module event. There is no matching path for view events, though. Callers that want every view control on the page to react to an MvpEvent would have to do the cast and the dispatch themselves, which probably means duplicating that step across presenters. I'll add a thin router method that casts rootViewControl the same way and calls its dispatchEvent with the event. Keeping it beside getModuleEvent keeps the router as the single place that knows the concrete root view type.

The existing comment says the cast throws ClassCastException when the root is not a VcRootViewControl, and the new method shares that behaviour. I'll leave it consistent rather than add a silent safe-cast. I still need to confirm that VcRootViewControl.dispatchEvent really fans the event out to each child view control, then update any callers that do the cast by hand. A test should check that an event passed to the router reaches every registered view control.